The Robolectric test classes label themselves with "job" numbers. Class Javadocs read like "Jobs J1–J10: start, sign-in and account", and test methods carry prefixes such as j1_, j30_ or j45_. These numbers tie the suite to an outside numbering that the code does not explain. They make names longer and harder to scan. They also go stale whenever tests are added, split or regrouped; for example, j30_ and j45_ already cover two tests each. Each test name should say plainly what it checks, and each class description should say what area it covers, with no job numbers.

Right now the account test class opens with a Javadoc that reads "Jobs J1–J10: start, sign-in and account." Every test in it has a numbered prefix, from j1_agreeToTermsAndGoThroughGuide to j10_logOut. The other job test classes follow the same pattern: PublishJobsTest, OrderingJobsTest, OrderJobsTest and LogisticsOrderJobsTest. The numbers follow some external list and never turn up in the test bodies. They are only labels.

Those labels carry little weight and cause friction. Several numbers already stand for more than one test. There are j30_publishATravelNote and j30_draftIsKeptOnLeaving, j45_bookServiceCommodity and j45_zeroTotalEnrollsWithoutPaying, j50_ for two order tests, and j54_ for two logistics tests. So the numbers no longer map one-to-one onto tests. They would drift further every time a scenario is split or added. The part after the underscore already describes the behaviour well, so that part is worth keeping.

I considered renumbering the tests so each one is unique, or keeping the numbers and tidying the ranges. Both options keep the upkeep problem and still depend on a list the code never explains. Dropping the prefix entirely and keeping the descriptive camelCase remainder is the smallest change that lets the names stand on their own. In the class Javadocs I keep the area description, such as "Start, sign-in and account." or "The Publish tab (tab 2 of the main screen).", and capitalise its first word. The test bodies, annotations, @RunWith and @Config settings, helpers and imports stay exactly as they are.

Edge cases are mostly about collisions and references. Once the prefixes are gone, two methods in one class could end up with the same name. The shared-number pairs already have distinct suffixes, though, so that case is fine. Dropping "j1_" from j1_agreeToTermsAndGoThroughGuide leaves agreeToTermsAndGoThroughGuide, which is still a valid Java identifier. Every remaining name begins with a lowercase letter and a word, never a digit. Anything that selects tests by name would break. That includes Gradle filters, CI configuration, documentation, or comments that point to "J5" and the like. Those probably exist in places other than these classes, and I still need to search the project for them. The same renaming has to go into every job test class in the suite, not just this one, so the naming stays consistent.

No behaviour changes here, so no new test is needed. What matters is that the suite still compiles and runs the same set of tests, with the same count as before. Running the full Robolectric suite after the renames and checking the test count should confirm that nothing was lost, for example through a merge that folded two methods into one. A final search for leftover "j" plus digit plus underscore method names, or "Jobs J" in Javadocs, would confirm the cleanup is complete.